The method in MOBCanvas that loads a resource as 16-bit values keeps its result in a local named `bytes`, even though it is a short array. The name misleads anyone reading the big-endian pairing logic. Rename it so the code says what it holds. Behaviour must not change.

Right now the method gets the resource stream from `this.getClass()` and allocates a short array sized `stream.available() / 2`. It fills each element from two `stream.read()` calls, high byte first, closes the stream and returns the array. The local is called `bytes`, which clashes with its `short[]` type and with the comment about pairing bytes. That makes it look as if raw bytes come back. I'm renaming the local to `shorts` in the declaration, the loop bound, the assignment and the return.

This is a pure rename. The sizing, the big-endian combining, the ignored odd trailing byte, the swallowed exception and the null return all stay as they are. I'm not touching the empty catch or the reliance on `available()` here, because that would be a behaviour change. Since nothing observable changes, no new test is needed. At most, an existing check that a known resource decodes to the same values should keep passing.